The ad style config loses precision on its aspect ratio. Server-sent ratios with a fractional part, such as 1.78, get truncated to whole numbers, so ad creatives render with the wrong proportions. The ratio should be read as a floating-point value, like height and width already are.

Right now the AdStyleConfig constructor reads `ratio` with JsonParserUtil.getInt and a default of 0. The neighbouring fields (height, width, marginTop) are all read with getFloat and a default of 0.0F. An aspect ratio is almost never a whole number, so reading it as an int either drops the fraction or fails to parse a decimal and falls back to the default. Switching to getFloat with 0.0F keeps the same key and the same "missing means zero" behaviour, and it matches how the other dimensions are handled. I'd rather not parse as a string or scale by some factor, because the helper already exists and fits.

The `ratio` field's declared type probably needs to become float. Its getter and any callers that do integer arithmetic with it also need a look, and so does any place that serializes it back out. A test should feed a JSON object with a fractional ratio and check that the fraction survives. It should also check that an integer ratio still parses and that a missing key gives 0.